Tapping an order, or finishing a payment from the order list, no longer reaches the right screens. The order detail, shop and pay-result activities now live directly in the main activity package rather than a "normal" subpackage, so the fragment no longer builds against them. Those screens also expect to receive the whole order, not just its id or code, and the pay-result screen expects the payment type under a different extra key. The order list should open order detail and the pay result for both Alipay and WeChat with the data those screens actually read.

Right now JOrderFragment imports MyOrderDetailActivity, MyShopActivity and PayResultActivity from com.norrotec.app.activity.normal. Those classes now sit in com.norrotec.app.activity, the same move the stores fragment makes for GoodsDetailActivity. The imports have to point there before anything else matters.

The bigger issue is what goes into the bundles. OnGoodsClick puts the order id as a string under ExtraKeys.EXTRA_ID. The Alipay handler for 10026 uses putSerializable under EXTRA_ID, but only with the orderCode string. The WeChat broadcast, on result 0, puts orderCode as a string under EXTRA_ID and "wx" under ExtraKeys.EXTRA_PAY_TYPE. The receiving screens probably read a serialized Order from EXTRA_ID, and the pay-result page probably reads the pay type from ExtraKeys.KEY_URL. Handing them a string means they cannot get a usable order. I still need to check both receivers to confirm they match.

For the detail click the fix is easy, because adapter.getItem(position) already is the Order. I can put it in with putSerializable. The payment paths are harder. The Alipay result and the WeChat broadcast both arrive later, through the handler and the broadcast receiver, and by then only orderCode is kept. So I'll keep the Order chosen in OnPayClick in a field, set next to orderCode from the same orderBean, and put that in both result bundles. The other screens copy rows into a Product with a JSON round-trip, but that isn't needed here: the adapter already holds the exact type the receiver wants. I'll leave orderCode alone, since it is still set and may be used by the create-order requests. The field comment will now describe both values.

Some edge cases. putSerializable needs Order to be Serializable, so the build will show at once if it isn't. The stored order has the same limit orderCode already has: it tracks only the last payment. If a broadcast arrives before any pay click, or after the fragment has been recreated and lost the field, it will put a null order into the bundle. That matches how orderCode behaves today, but the result page should cope with it. Swapping EXTRA_PAY_TYPE for KEY_URL only works if the result page reads the WeChat flag from KEY_URL. The Alipay bundle built in this handler doesn't put a pay type under either key, so the page's default there still needs a look.

A test should check three things. Tapping an order opens MyOrderDetailActivity with that same Order under EXTRA_ID. Alipay status 9000 or 8000 opens PayResultActivity with the order chosen in the dialog. A WeChat broadcast with result 0 opens PayResultActivity with that order under EXTRA_ID and "wx" under KEY_URL.